The popup and effect sprite class no longer lines up with the renamed shared data class and engine. It still calls hit checks, size tables, the vertical screen offset, the animation draw helper and the font by names that the rest of the code has dropped, so it does not build. Bring it onto the current names so the project compiles again. Sparks, the "+N" score popup, the sliding wave and the other effects must draw, move and deal hits exactly as they do today. Nothing they do should change.

This sprite class covers several effect kinds. There is the spark, the rising "+N" popup, a wave that slides 10 per update until it leaves the screen, and two animated effects that test for hits against enemies. Every one of them reaches into the shared tables object and the engine. The tables side is now the GameData class, which keeps per-kind dimensions in `sizes` and the screen y of depth 0 in `groundOffset`. The class still reads `spriteSizes` and `screenOffsetY` and draws through `drawAnimFrame`. Bullet has already moved to `sizes`, `groundOffset` and `drawSprite`, so this file is what is left out of step.

On the engine side the hit helpers were renamed to say who gets hit and how. For each call I need to pick the engine method that does what the old one did. `setHitsparkBox` becomes `hitPlayerAtX`, and `checkAttackHit` becomes `hitEnemyFromSide` at both call sites, with the kind numbers 8 and 9 passed through unchanged. `checkProjectileHit` becomes `hitEnemyAt`. That last one needs care, because Bullet used to call a four-argument `hitEnemyAt` that has since been renamed `hitPlayerWithMods`. The name `hitEnemyAt` now belongs to what used to be `checkProjectileHit`. I still need to open the engine and check that the three-argument `hitEnemyAt` (box, posZ, spriteId) really is that method, and that no four-argument overload with the old meaning is left behind for a mistaken call to land on. The font used for the "+N" text is now `smallFont` on the engine. I also have to confirm that it is the same font object the old `font` field held, or the popup will render in a different size.

I am only renaming, not reshaping. I could wrap the old names in forwarding aliases on the engine and GameData so this file stays as it is. That would leave two names for every member, and Bullet and Enemy2 have already committed to the new ones. Every call keeps its argument list and order, so the arithmetic does not move at all. The wave still turns off once its screen x is no longer greater than minus its width. The hit box still trims 20 from the width and shifts x by 15. The strip frame source x is still frameIndex times the width. The +15 and +5 offsets stay where they are.

There are a few cases to get right. The subState 7 branch draws kind 25 with posX as a raw screen coordinate, and both of its draw calls must move to `drawSprite` together. The spark's hit call runs only when state is not -1, and the projectile check is skipped while sceneState is 2. I am keeping both guards.

Beyond this file, any other sprite that still uses `spriteSizes`, `screenOffsetY`, `drawAnimFrame` or the old engine hit names will break the same way. I will search the whole project for those names and not assume this is the last one. Since GameData's members are static, going through the `tables` instance still works as long as nothing here depends on `tables` being non-null. I will look at that.

For testing, the first check is a clean build. After that I want a short play check against what the code did before. The "+N" popup rises and disappears at the same height, in the same font and colour. The wave disappears at the screen edge in both facings. The effect kinds still damage enemies with the same boxes. The spark still lands its hit on the player.